The operator functions class imports three result types under aliases that have nothing to do with them. AttemptResult appears as AudioSettings, AsyncResult as AwayFwProfileCopy, and ErrorResult as ForwardingProfileData. Anyone reading the list-appending, last-value and "any succeeded" branches is misled about what the lists hold. I want this code to name these types by their real names so it reads honestly and can be searched. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the class switches on `kind`. In the accumulator, kinds 0, 2 and 5 build a new list with the value appended, leaving the accumulated list alone. In the finisher, kind 4 returns the `value` of the last entry whose `value` is non-null. In `test`, kinds 1, 3 and 6 pass when any entry has a null `exception` or `error`. The casts are all written against the aliases AudioSettings, AwayFwProfileCopy and ForwardingProfileData. Those names suggest audio or forwarding-profile data, but they are really AttemptResult, AsyncResult and ErrorResult from app.dispatch4. The branch comments talk about succeeded entries and collected errors, which clash with the alias names.

I'll drop the three aliased imports and write the real type names in every cast. I won't swap in better alias names, because another layer of indirection adds nothing. The real names are already descriptive. Once the alias imports are gone, the bare names have to resolve. That works if this file sits in app.dispatch4, which seems likely but needs a check. If it doesn't, I need plain imports of those three types instead. The same kind of cleanup goes elsewhere too: the call history loader imports kotlin.Pair as Pair2, and it should use plain Pair. Any other aliased imports in related files deserve a look.

Nothing at runtime should change. The casts stay unchecked generic casts over the same classes, so erasure behaves as before. What matters is that the project compiles and the existing behaviour holds. Appending returns a new list and leaves the input untouched. Kind 4 still picks the last non-null value. The `test` kinds still fail on an empty list and pass as soon as one entry has no error.